UserSelectAction is hard to read. Its constructor takes an opaque `int i` that is really the variant selector, and `invoke` declares a temporary local just to pass the user's id. Tidy this so the intent is obvious, with no change in behaviour.

UserSelectAction holds a variant, a callback and a UserMini. When invoked, it calls onSelect with the user itself for variant 0. For any other variant it calls onSelect with user.getId(). Both paths return Unit.INSTANCE. The constructor names its third parameter `i` even though it is stored in `variant`, so callers and readers cannot tell what it means. In `invoke`, the `String id` is declared before the switch and used in only one branch, which adds noise.

I rename the parameter to `variant` and pass `user.getId()` straight into `onSelect.invoke`. Parameter names do not affect Java call sites and the constructor signature stays the same, so callers need no edits. I keep the switch shape and the default branch, so values other than 0 still fall through to the id path. A test should check that variant 0 passes the UserMini, and that another value such as 1 passes its id, to confirm nothing shifted.